Message bundles are looked up by hard-coded names scattered around the code: "Labels", "Messages", "CustomLabels" and "reportingLabels". A typo in one of these strings fails quietly. The lookup falls back to returning the key, so users see raw keys instead of translated labels. It is also hard to tell which calls use which bundle. Bundle names should be defined once, next to the message class, and every caller should use that single definition. Behaviour should stay exactly the same.

Right now every lookup builds an I18NMessage from a locale and a literal bundle name. The date-formatting code in Helper reads DATE_FORMAT_KEY from "Labels" in two places. The label-lookup helper tries four bundles in turn: "reportingLabels", then "Messages", then "Labels", then "CustomLabels". It moves to the next bundle whenever getMessage hands back the key unchanged. getCustomLabelForACITarget reads from "CustomLabels". CrystalConfig and CrystalTestUtility each build a "reportingLabels" instance as well. Nothing ties these strings together, and the fallback-on-missing behaviour hides any misspelling.

I'll give I18NMessage a set of public constants for the names: LABEL_BUNDLE, MESSAGE_BUNDLE, CUSTOM_LABEL_BUNDLE and ADHOC_BUNDLE. Every call site will use them. The "reportingLabels" bundle gets a constant named for what it holds, the ad hoc reporting labels. I'm choosing constants over per-bundle factory methods or an enum because the constructor already takes a String. With constants, the constructor and any other callers stay as they are, and the edit at each site is mechanical. Each constant's value has to be the exact literal it replaces. Otherwise the underlying resource bundle changes and the fallback chain gives different text. The order of the chain does not change.

I still need to search the rest of the project for other literal bundle names passed to I18NMessage so that no caller is missed. A simple test should pin each constant to its expected string. It should also check that the label lookup still falls through the bundles in the same order, returning the key when no bundle has an entry. The date-format read should still get the same DATE_FORMAT_KEY value for a given locale.